QuestManager still reads `App.instance` into a local `app` variable in several places: saving completed quests, both shared-preferences getters, the quest progress count loop, and `loadCompletedQuests`. None of those variables is ever used, because the actual work goes through `AppContext.get()` or `LogFormatter`. These dead reads keep the class tied to the application singleton and generate unused-variable warnings. Please clean them up so QuestManager no longer references the application class. Behaviour must stay exactly the same.

In each of these methods the code assigns `App app = App.instance;` and then never touches `app`. The method that saves completed quests serializes the list into a JSONArray and writes it through `LogFormatter.getEditor(0, "VPN_SETTINGS")`. `getSharedSettings` and `getQuestPrefs` both return `AppContext.get().getSharedPreferences("VPN_SETTINGS", 0)`. The progress loop reads the `QUEST_PROGRESS_` string set through `AppContext.get()`. `loadCompletedQuests` reads through `LogFormatter.getPref`. So the field read is pure leftover, and the only reason the class imports `com.example.gofetch.App` is to perform it.

The fix is to delete those assignments and the import. I considered the opposite direction, which is routing everything through `app` instead of `AppContext.get()`. That would spread the singleton dependency rather than remove it, and `AppContext` is already the access path the code relies on. One thing to check before deleting: the reads should have no side effects. A plain static field read does not trigger anything beyond class initialization of `App`, and that has probably already happened by the time these run, so dropping the reads should be harmless. I also need to grep the rest of this file for any other `App` usage before removing the import. Other files may hold the same dead pattern and should get the same treatment.

Nothing functional changes, so a test only needs to pin behaviour down. It should save a list of completed quests and reload it through `loadCompletedQuests`, checking that id, taskId and completion time round-trip. It should also confirm that the progress count still reflects the steps stored under `QUEST_PROGRESS_` for a given quest id.